The slicing constraint that the query statement generator builds places each column's literal value directly into the SQL text. Text, date and other non-numeric values come out unquoted or mis-formatted, which breaks slicing on such columns. The values should be bound as statement parameters instead.

Right now, when building `slicingConstraint`, the generator writes `names[i]`, the operator (` > `, ` < ` or ` = `), and then `vals[i]` straight into the string. That only works when the value's string form happens to be valid SQL. A string key would appear without quotes, and anything with odd characters or a locale-dependent format would produce broken or wrong SQL. Quoting and escaping per type inside the generator would mean writing dialect-specific literal handling. A `?` placeholder lets the JDBC driver handle typing, so I'm replacing the value in all three places with a placeholder and leaving the column names, operators, the non-PK `OR ... NULL` branch and the `vals[i] == null` path as they are.

The harder part is elsewhere. Whatever runs this statement now has to bind `vals` in exactly the order the placeholders appear: one per non-null value in the greater-than, less-than and equality clauses, with none for null values. That binding code still needs a look, or probably needs writing. A test should run slicing on a string-typed and a composite key, including null values, and check both the generated SQL and the rows returned.